The post-enrollment page can recommend courses from categories that belong to a different organization. For example, a Globex Safety course can show up as a suggestion to an Acme learner. Recommendations should only come from categories the learner's own organization owns, so that users never see another tenant's catalog.

The post-enrollment test starts the main screen and opens course 1001 through CourseForwardingActivity. It then checks the enrolled course and the courses shown beside it. The fake discovery server serves courses and their facets, and the recommendation logic probably picks candidates by facet category_id without checking which organization owns that category. To show this, I add course 3001, "Engine room safety", to server.discovery.courses(), and give it a facet with category_id 3. That category is meant to be Globex's Safety category and not one of Acme's. I seed it in this test rather than changing the shared fixture so the other tests keep their current data.

The fix itself belongs in the recommendation code and probably the category lookup. Before recommending a course, it should filter out any category not owned by the current organization. I still need to check how the fixture models category ownership. The test should pin that 3001 never appears beside the enrolled course, while the existing expectations for Acme's own courses and the Get Started flow stay unchanged.